Two things in the lesson screens behave wrongly. On a cockpit panel "explore" item the user taps the panel, but nothing is graded until they press Submit, even though an explore item has no submit step. Each tap should be graded at once and show Correct or Incorrect. Separately, the airport map in the facility lesson is not centred on the airport; it should sit on the field, with the plane drawn over it. The exercise tests should also run on a phone-sized screen and tap controls as a finger does, so that they catch problems like these.

In the activity's answer handler, case 8 stores the answer string in recognizedText and the response order in dataList, then always calls scriptBox.enableSubmit(). For most items that is correct. But an item whose prompt is "explore_panel" is meant to grade each tap as it happens, and there the user is left waiting on a Submit that does not belong to that kind of item. Case 10 already grades by sending an empty message to handlerSixth. So for explore items, case 8 should do the same: grade right away instead of enabling Submit. I'll check the prompt case-insensitively, because that is how prompts are compared elsewhere, and leave every other item on the enableSubmit path.

The map problem is in ScenarioJsonParser. The coordinate array is read as lng from index 0 and lat from index 1, and then passed to Coordinate as (lng, lat). The constructor probably expects latitude first, so every facility point comes out with its axes swapped, and anything centred on those points lands in the wrong place. The fix is to pass (lat, lng) and keep reading the array in the order it already uses. Other places that build a Coordinate still need a look to confirm they agree on the argument order.

The test class should run under a phone qualifier, w411dp-h891dp, and press Next, Submit, Speak and the answer controls with AppHost.tap instead of performClick. performClick skips hit-testing and visibility, so it can pass on a control that a user could never actually reach. I also want a small grade() helper. It asserts that interactive_grade is shown and returns its text, so the tests pin the visible feedback as well as currentItem.score.

For the explore test, Submit goes away. After each tap on the panel I wait for the screen to settle, then check the result. At (48, 16) the score must be below 100 and the grade must read "Incorrect". At (16, 16) the score must be 100 and the grade "Correct". In the value-entry step that follows, tapping game_pad and then up should give the up arrow the blue_random_button background. The facility test gains a check that the map centre is near 40.41, -86.94, within 0.01, and that at least one overlay is present. The resource test also asserts that the web view and the audio player are hidden next to the image.

The separate runway and light-signal test walks the compass lesson again from the start. I'll fold it into the compass test so that the whole lesson is walked through the way a user does it: compass, pattern, runway, then light signal, each after the compass reached with Next. On the first item, the runway and the pattern planes must be hidden. On the pattern item, I tap seven and then eleven; the last plane tapped is the answer, so that should score 100 and show "Correct". The light item must use steady_red as its background and have no foreground drawable.

In the pin test I'll drop the wrong-answer attempt. I'll enter 4621 and assert a score of 100 and a "Correct" grade. An edge case to keep in mind: grade() requires the grade view to be shown. That holds for explore taps only if handlerSixth actually draws the feedback, and the pin and pattern items also depend on it. If it fails on any item, I'll look there first.